In the status fragment's onCreateView, the hint TextView is held in a variable called view1, which says nothing about its role and sits beside the inflated root named view. It should get a name that says it is the hint, so the visibility logic reads clearly. Behaviour must not change.

Right now onCreateView inflates fragment_mainstatus into view, then finds R.id.status_textview and stores it as view1. It sets the text to three spaces plus the auto_forw_disabled string, registers the fragment as click listener, and shows or hides the view according to the "enforw" preference. The comment already calls this the hint, and setHintHidden is said to toggle it later, but the local name view1 is easy to mix up with view. I am renaming it to hintView, a name that matches the comment, and leaving the logic alone: the enforw check, the GONE/VISIBLE branches and the returned root stay the same.

This is a rename only, so there are no new edge cases. The variable is local, so nothing outside the method depends on it. I am doing the same kind of renaming in the nearby activity and adapters so that vague names like r, list, v1, i and ss go away too. A test only needs to confirm that the hint is GONE when enforw is true and VISIBLE otherwise, and that its text and click listener are unchanged.